The note list grid recognises its full-width load-more footer by comparing view types against the raw number 65537. Nothing ties that number to the adapter that produces it. If the adapter's view type values change, the footer silently loses its full-row span and its zero offsets. The check should name the footer type the adapter itself defines.

In NoteListActivity, two places ask the adapter for a position's view type and compare it to 65537. The span size lookup returns 3 for that type and 1 for everything else. The item decoration skips the column-based left and right offsets for that type. Both comparisons depend on 65537 still being the value NoteListAdapter uses for its load-more footer, and nothing in the code enforces that. The same literal pattern appears in NoteFragment and TargetRecommonActivity, so I'm fixing it across those screens together.

I'll compare against a public TYPE_FOOTER constant on NoteListAdapter. The adapter needs to expose it with the value it already returns, probably 65537, so behaviour stays the same. A local constant in the activity would still be a copy that can drift, so I'd rather reference the adapter's own field. The span count of 3 stays a literal and still has to match the grid's column count. A test should confirm that the footer position gets span 3 and no offsets, and that normal items get span 1.